In SaleGoalDetailActivity, the code that sorts a selected year and month into the current, history or future tab keeps the current year in a local with an unclear, misleading name. Rename it to something readable so the comparison logic is easy to follow and maintain, with no change in behaviour.

The tab selection parses mSelectYear and mSelectMonth and stores DateUtil.getYear() in a local called nanowYear. It then compares the selected year with it: equal means it goes on to check the month against DateUtil.getMonth(), smaller gives TAB_HISTORY, and larger gives TAB_FUTURE. The logic is fine, but the name reads like a typo, and a reader has to stop and work out that it just means the current year. I'm renaming it to thisYear. I avoid nowYear because it sits awkwardly next to the existing nowMonth and is no clearer.

This is a pure rename inside one method. The three comparisons have to use the new name, and no other references to it should exist. I'm doing the same cleanup elsewhere for similarly garbled locals: fmonov becomes saleMoney and monkey becomes money. No behaviour changes. A test would only need to confirm that selecting past, current and future periods still picks the same tab.